On the Trend tab, the suggested users section has a "see more" header (tvSeeMoreTopUser) and an arrow next to it (imgSeeMoreUser). Tapping either one does nothing today. That looks broken, because the rankings block just above already opens the rankings screen from its header, title and arrow. Tapping the suggested users' header or its arrow should open the same rankings screen, so users have an obvious way to browse more people.

Right now TrendHeaderFragment's tvSeeMoreBxh() starts RankActivity, and its @OnClick covers only rlBxh, tvSeeMoreBxh, tvBxh and imgNextBxh. The generated view binding sets a DebouncingOnClickListener on each of those and clears them in unbind(). The suggested users' tvSeeMoreTopUser and imgSeeMoreUser have no listener at all, so taps on them do nothing. The simplest fix is to add both ids to the existing @OnClick list so they share the same handler. A second method would only duplicate the intent. Putting a listener on a parent layout would probably also catch taps on the user cards.

The _ViewBinding class has to match: two new View fields, findRequiredView calls that wire both views to target.tvSeeMoreBxh(), and matching setOnClickListener(null) and nulling in unbind() so the fragment isn't held after it is destroyed. Because I'm using findRequiredView, binding will throw if either id is missing from the inflated header layout, so I still need to check the layout has both. A test should seed a suggested user, open the Trend tab, wait until imgSeeMoreUser is shown, drain any activities started earlier, then tap the arrow and assert that the next started activity is RankActivity.